Several employee-request screens (vacation, overtime, transfer, leave) and the duty manager fragment use methods named with the misspelling "frush" for what are really "refresh" operations. The name makes the code harder to read and search. Rename these helpers to the correctly spelled "refresh" form everywhere, without changing any behaviour, so the naming is consistent and clear across the project.

In the vacation add screen, frushTextView fills the read-only views from the `vacation` extra when pageFlag is not "add". frushEditText copies the same record into the editable fields when the submit button reads "修改". The overtime and transfer activities have the same pair. The leave activity has frushTextView and frushEditView. DutyManagerFragment has frushFind, which resets to the first tab. "frush" is a misspelling of "refresh". It is the only problem addressed here. I rename each method to refreshTextView, refreshEditText, refreshEditView or refreshFind and update every call site in the same pass. The comment in onCreate that names frushTextView also needs updating, so it doesn't point at a method that no longer exists.

All of these methods are private except EmpLeaveActivity's two and DutyManagerFragment's refreshFind, which are public. Those public ones are the renames most likely to have callers elsewhere, such as a parent activity calling refreshFind on the fragment. I need to search the whole project, including XML onClick attributes and reflection-style string references, before I rename. The method bodies, the label-based branching on "修改" and "提交申请", and the null `vacation` case in "add" mode all stay as they are. I'm not fixing them here. No behaviour changes, so a successful compile plus a quick manual check that the modify flow still fills and edits the fields is enough.